If a fee chapter-end patch is built first, every later free-mode patch from the same patcher comes out in the fee layout, without the free-mode background colour. The free-mode patch should always use its own template and the configured colours, whatever was built before.

`buildFreePatch` caches its template in `chapterTemplate`. It reads chap_end_reward_video_free_mode.xhtml only when that field is empty. `buildFeePatch` probably caches its own template in the same field. So once a fee patch exists, `buildFreePatch` finds the field filled and passes the fee template to `fillFreeTemplate`. Because the result depends on call order, it slips past a test that builds one patch type alone.

I'll give the free template its own `chapterFreeTemplate` field and use it for the empty check, the null check and `fillFreeTemplate`. Clearing the shared field or re-reading on every call would also fix the mix-up. But those lose the cache and are easy to break again, and separate caches keep each template loaded once. If `Util.readString` returns null, the null check still skips filling. The test should set a background colour, build a fee patch, then check that the free patch's html contains "background:#ff336699" while the fee html has no "background:" at all.